Link attachments on support tickets do not always open in the embedded document viewer. The attachment URL is pasted raw into the viewer's query string, so URLs with their own query parameters, ampersands, spaces or similar characters get mangled. Link attachments should open the right document whatever their URL contains.

In AddAttachmentsDialogActivity, while building mMediaArrayList, any attachment whose media type is MediaTypeEnum.link gets a media URL made by concatenating the embedded viewer prefix ending in "&url=" with the raw attachmentUrl. The viewer reads that whole string as one query. So an attachment URL holding "&", "?", "#", spaces or "=" leaks into the viewer's own parameters. For example, "a.pdf?x=1&y=2" would pass only "a.pdf?x=1" as url, and a "#" would be dropped as a fragment.

The fix is to run the attachment URL through Uri.encode before appending it. That escapes everything except unreserved characters, so the whole URL becomes one url parameter value. I want this only on the viewer path. Non-link attachments still take the bare attachmentUrl, and the comment says the attachment list keeps the bare URL, so nothing stored should change. A test should check that a URL with query parameters and a fragment comes out fully percent-encoded after "&url=", and that non-link media URLs are left exactly as given.